The SearchScreen method that sends pause, resume and remove commands for a torrent is named resumeTorrent. That name is misleading, because callers use it to pause and to delete torrents too. It should get a name that matches what it does, so that call sites read correctly.

In SearchScreen, resumeTorrent takes a command string, a deleteFiles flag and a torrent. It posts to get/torrent/{torrentId}/{command}. For "remove" it sends a deleteFiles body, and for other commands an empty object. Its own doc comment already describes it as sending "pause", "resume" or "remove" and then refreshing the downloads. So the name is the only thing that is wrong. In TorrentActionHandler, a call like resumeTorrent("pause", …) reads as a contradiction, and so do the remove calls in RemoveTorrentAction. I could split it into one method per command, but the single parameterised call already matches the endpoint shape, so a rename is the smallest honest fix.

Behaviour stays the same: same signature apart from the name, same request, same returned Job. Every caller has to be updated in the same step. TorrentActionHandler's pause/resume call and both branches of RemoveTorrentAction need the new name, and so do their header comments that mention resumeTorrent. Any other references in the project probably need a search as well. A test would pin the URL and body built for each command, including deleteFiles true and false for remove.